The end-to-end test for a weekly event made in the app sets the whole JVM's default time zone to America/Chicago and restores it in tearDown. That is not how a user gets a Chicago event. Changing the process-wide default can also leak into other tests or hide bugs in how the editor handles an event's own zone. The test should give the event Chicago time the way a user would, through the editor's time zone picker. It should still check that a daylight-time zone survives the round trip to the Exchange server and back.

Right now the test calls TimeZone.setDefault with America/Chicago at the start. It keeps the device zone in a deviceZone field and restores it in tearDown. So the event only picks up Chicago because the editor defaults to the device zone. The editor's zone selection is never used. The field and the tearDown restore exist only to undo that global change. I drop all three and leave the device zone alone, which also removes any risk to tests that run alongside this one.

Instead, after setting the title, I click R.id.timezone_button and take the dialog from ShadowAlertDialog.getLatestAlertDialog(). The first list is probably a short set of common zones, with a footer row that widens it to every zone. The list's adapter is a HeaderViewListAdapter, so I treat its last position, getCount() - 1, as the footer. I get that view and click it to show all zones, then idle. Then I unwrap the adapter to the TimezoneAdapter and ask getItemIndex("America/Chicago") for the row. I click that row through shadowOf(zones).clickOnItem and idle again. I still need to check that getItemIndex exists with that meaning and that the footer really is the last row. I also need to confirm that the same dialog instance refreshes its list after the footer click, rather than a new dialog opening. If a new one opens, I would have to fetch it again.

The rest of the test stays as it is: the weekly repeat, eight occurrences, the save, the sync and the comparison. The test should pin down that the saved event carries America/Chicago as its own zone, independent of the device default. It should also confirm that the zone's daylight offsets come back the same after the server round trip. If the device default happens to be Chicago on some machine, the test proves less, but it stays correct.